The KS ad factory adapter still relies on the old SDK-side imports for AdPlatform, AdConfig and AdPlatformType. Other adapters have already moved to the current ads and ad packages. It should use the same platform and config types as the rest of the ad layer, so the adapters compile and agree with each other.

Right now KsAdFactoryAdapter imports AdPlatform and AdConfig from app.ad.sdk.core. Its getConfig override returns AdPlatformType.KS from app.ad.sdk.type. The neighbouring KS reward and draw wrappers and the TT loader are moving to ads.enums.AdPlatform, ads.model.AdConfig and ad.type.AdPlatform. This adapter should follow them so that the AdConfigProvider contract lines up. That contract probably now expects ad.type.AdPlatform from getConfig. I'm pointing the imports at ads.enums and ads.model. I'm also making getConfig return ad.type.AdPlatform.KS.

Two classes are named AdPlatform: the platform-type one and ads.enums.AdPlatform, which is still imported. So I write ad.type.AdPlatform fully qualified rather than importing it, the same way KsRewardAd does. The AdPlatformType import goes away. I still need to check that AdConfigProvider declares getConfig with that return type. A compile of the KS module is the main check. A simple test could confirm that getConfig returns the KS entry.